The main menu fragment, like the other Hilt fragments and the custom question dialog, sends unrelated work through catch-all helper classes. IntentUtils builds the lazy owner, checks the attach precondition, launches lifecycle collection and reads the Hilt context-fix flag. A separate extensions wrapper creates the view model lazy, and a reflection wrapper resolves the class reference. These wrappers hide which library each call really belongs to, which makes the screens hard to read and maintain. I want each screen to call the real Kotlin, AndroidX and Hilt APIs directly, with no change in behaviour.

Right now the MainMenuFragment constructor builds its owner lazy with IntentUtils.createLazy in NONE mode. It builds the view model with ViewModelExtensions.createViewModelLazy, which takes a class reference from ClassReference.kotlinClassOf, and it types the field as ViewModelLazy. The onAttach guard goes through IntentUtils.checkState, and that call carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Collecting the menu state goes through IntentUtils.launchInLifecycle. The context-fix flag comes from IntentUtils.isContextFixDisabled. None of these has anything to do with intents. The name is misleading, and the same cluster of helpers is repeated across GarteLinFragment, CategoriesFragment and AddCustomQuestionDialog, in some places under a different package.

The cause is plain indirection. Each helper forwards to a well-known library entry point. Lazy creation is LazyKt.lazy. The view model factory is FragmentViewModelLazyKt.createViewModelLazy, paired with Reflection.getOrCreateKotlinClass. The state check is Hilt's Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those directly. The thread-safety mode, the ViewModelStoreProvider, CreationExtrasLambda and DefaultFactoryLambda arguments, and the index 4 all stay exactly as they are, so the view model is still scoped to the same owner and made by the same factory.

One thing doesn't fit that pattern. launchInLifecycle is our own code, not a library function. It wraps the view lifecycle owner and the MenuStateCollector. The sibling files seem to reach for LifecycleOwnerKt and CoroutineUtils for the same job, but in this file I'll move the call onto a focused UiUtils helper instead of inlining the coroutine launch. That keeps onViewCreated short and keeps the collection semantics unchanged. UiUtils still needs a look to confirm its launchInLifecycle has the same signature and starts collection the same way as the old helper.

I considered keeping IntentUtils and simply renaming it, but that keeps the wrapper layer this task wants gone. Changing the field type from ViewModelLazy to kotlin.Lazy follows from what createViewModelLazy declares it returns. Any code that reads viewModel needs checking, for example MenuStateCollector or click handlers that might cast it or rely on a ViewModelLazy-specific member. Calling getValue should be enough. The checkState message has to stay word for word, because it is the diagnostic Hilt users recognise. The NONE thread-safety mode also has to stay, since fragments only touch the view model on the main thread.

The other screens get the same treatment in the same pass: AddCustomQuestionDialog, GarteLinFragment, CategoriesFragment, and likely more. After that I'll need to check whether IntentUtils, ViewModelExtensions, ClassReference and the other wrappers still have callers anywhere. If they don't, they can go. If some do, they stay until those callers move too. The imports in this file grow to match.

For tests, I'd pin down the behaviours that must not move. The view model is created lazily and scoped to the owner produced by e1_2. Attaching the fragment to a second, different activity throws IllegalStateException with the exact message. The context-fix flag is read when the component context wrapper is first created. Menu state collection starts after the listeners are wired up. A fragment scenario test that launches the menu, checks the rendered state and recreates the activity would cover most of this.